Our UI modules and config singletons still reach their shared instance through a hand-written `instance` accessor, and cell plugins are still typed with a `Diffable` wildcard. We want plain Kotlin singletons and simpler plugin map types, with the Dagger graph still building and providing the same cell plugins.

The article factory delegates to ArticleUIModule.instance.provideContentCellPlugins(primaryPlugins, secondaryPlugins) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Its parameters already take maps of Provider<CellPlugin>. I am turning ArticleUIModule into a Kotlin object, like IndexUIModule. From Java, an object's singleton is reached through its static INSTANCE field, so the factory must call ArticleUIModule.INSTANCE instead of the old `instance` accessor. I could keep `instance` through a @JvmField alias, or mark the provides methods @JvmStatic. But that keeps two names for one thing, and it would not match how IndexUIModule already looks.

The same pass drops the `out Diffable` argument from the IndexUIModule plugin maps. It also reads RubikConfig.enabled directly, so RubikConfig probably becomes an object too. Any other caller of `.instance` on these types still needs a look. Tests should pin down three things. The graph compiles. The index module picks the override map when RubikConfig is enabled and the default map when it is not. A null from provideContentCellPlugins still fails with the "Cannot return null" message.